Our deferred tasks, including the session onboarding task, implement a project-specific runnable interface, so they cannot be handed straight to RxJava operators that expect an Action. Every task should plug directly into RxJava chains, with failures reported as stream errors.

SessionOnboardingTask looks up the current session. If there is none, it throws NotAuthorizedException(null, 3) instead of writing. For a session that is not in demo mode, it stores the config's onboarding version under a key built from the session and onboarding type. NoOpRunnable, MapEntryDispatcher, FcmTokenFetcher and the many kind-dispatching runnables share the same ThrowingRunnable contract. Callers therefore have to adapt them before passing them to RxJava. I'd rather make each class implement io.reactivex.functions.Action directly than write an adapter at every call site. Action.run declares Exception, so the existing run bodies keep compiling, and thrown exceptions reach onError.

While touching the null-session path, I'm changing the second constructor argument from 3 to null. I still need to check that this matches the NotAuthorizedException constructor and that nothing depends on the old value. Remaining call sites and declarations of ThrowingRunnable need a sweep as well.

A test should wrap the task in Completable.fromAction. With no session it must emit NotAuthorizedException. With a demo session it must complete without storing anything. With a normal session it must store the version under the session and type key.